The action buttons in the global space view all get their size from the literal numbers 75 and 23, repeated for each button: properties, delete, move, backup, restore and deploy. The same magic numbers are scattered through the control, so changing the standard button size means editing each call and risking a missed one. Button sizing should come from one shared, named source so that every button in this view stays the same size and can be adjusted consistently with the rest of the UI.

Right now each button in the control builds its layout data as a new GridData with width hint 75 and height hint 23. That covers the properties and delete buttons, the three disabled placeholders (move, backup, restore), and the deploy button in the second section. A comment above the properties button explains that these hints give every button in the column the same size. Nothing in the code enforces that, though. Six separate literal pairs just happen to agree, and if one drifts, the column stops lining up.

The fix is to pull the width and height into named constants and reference them everywhere. The other option the code hints at is a local helper or a single shared GridData. A shared GridData is wrong, because SWT layout data must not be shared between controls. A private helper method would only tidy up this one class. Since the goal is consistency with buttons elsewhere, I'll use a project-level UI constants holder with BUTTON_WIDTH and BUTTON_HEIGHT. I still need to check whether a class like UIConstants already exists and whether it already has button dimensions. If it doesn't, I'll create it, or add the fields, with the values 75 and 23 so the rendered result stays the same. The import for it has to be in this file as well. It's also worth searching the project for other GridData(75, 23) uses that could switch over later, but only this file is in scope now.

The behaviour stays as it is: the hints keep their values, the enabled states are still read from propertiesGlobalSpaceAction, deleteGlobalSpaceAction and deployNewModelAction when the buttons are created, and the placeholder buttons stay disabled. The comment about the 75 and 23 hints will now restate the constants' values. It is still accurate, but it should probably be reworded to point at the constants so it doesn't go stale.

Since this is a pure refactor, the test should pin down the outcome. After the control is created, each of the six buttons should have GridData whose widthHint and heightHint equal the shared constants, and those constants should still be 75 and 23 so the layout doesn't visibly change.